The message-handling code in the base activity classes has accumulated redundant temporaries and casts. Examples are a DataObject local that gets cast straight back to ServerSavedData, a DataObjectList local that is cast to DataObjectList a second time, and an int copied from msg.what only to switch on it. This clutter makes the handlers harder to read and produces compiler/IDE warnings. Behaviour should stay exactly the same.

In ApplicationActivity, the SERVER_SAVED_DATA case casts obj to ServerSavedData and stores it in a DataObject variable obj1. It then casts obj1 back to ServerSavedData just to read savedData. LIST_GAME_DOWNLOADS does something similar: it casts to DataObjectList, stores the result in obj1, then casts obj1 to DataObjectList again. The Handler's handleMessage copies msg.what into a local int before switching on it. None of these locals is used again, so I can inline them. That means casting obj directly and switching on msg.what. The same ClassCastException would surface at the same point if the type were wrong, so runtime behaviour is unchanged.

ApplicationListActivity has the same patterns, and I'll clean them up alongside. In CompleteRegisterListActivity, a cast assigned to msg.obj, which is an Object, is useless. A processCount counter there is incremented but never read, so it can go too. No new tests are really needed. Existing flows for saved-data table requests and game-download checks should behave identically.